LocaleHelper now exposes the app language code as a property rather than a getter method, and the Hilt fragment setup has to name its generated base class directly. The calendar screen should build again and keep fetching its data in the current app language.

CalendarFragment is an @AndroidEntryPoint that extends BaseFragment<FragmentCalendarBinding>. Its refresh path clears needDataRefresh and then calls calendarViewModel.getData with LocaleHelper.getAppLanguageCode() and the default TimeZone id. Once the getter becomes the appLanguageCode property, that call no longer compiles. I read the property where the request is made, so it still picks up the current language on each refresh instead of caching it. The superclass becomes Hilt_CalendarFragment<FragmentCalendarBinding>, probably because the Hilt bytecode rewrite is no longer applied. I still need to check that the generated class carries the binding type parameter and sits on top of BaseFragment.

I could keep a getAppLanguageCode() wrapper to avoid touching every caller. I won't, because two names for one value invite drift. So every caller moves to the property: OnboardingViewModel, GuidanceFragment, HoroscopeViewPagerFragment, MeditateUtil, KnowledgeFragment, the search and category flows, and GuidanceCardDetailsViewModel. The other @AndroidEntryPoint fragments switch to their Hilt_ bases in the same pass. The order stays the same: the flag is cleared before the request, so a later resume does not start a second fetch. A test should pin down that getData receives the current app language code and runs once per needed refresh.